The push-toggle tasks and their callers read server responses and shared state through vague names. RecordBean exposes getLabel, getSummary and isChecked, and AppConfig uses a flag called enabled. Nobody can tell what these mean. I want the names to say what they hold, which is a result code, a result message, success, and whether push is idle, with behaviour left exactly as it is.

In DisablePushTask.onPostExecute the stored push preference becomes "N" only when the response is non-null and its label equals "Y", ignoring case. After that, AppConfig.enabled is set to true on every path, so a failed request does not block the next toggle. "Label" hides the fact that this is the server's result code, and "enabled" suggests push is on when it only means no push request is in flight. I am renaming the members themselves, to getResultCode and pushIdle. I am not adding comments around the old names, because the same confusion repeats at every call site: EnablePushTask, MainActivity, SettingsLoginActivity, LibMainActivity and LibInfoFragment all read getLabel, isChecked or getSummary. In the same pass I am renaming ContactRecord to QuickMenu, whose street, city and zip-code fields actually hold menu name, id and icon.

Every caller has to move together, and anything else that reads AppConfig.enabled, probably the settings screen, still needs a look. The conditions must stay identical: null checks first, equalsIgnoreCase for "Y", and the reset running even when result is null. A test should pin down three cases. "y" sets "N", null or other codes leave the preference untouched, and pushIdle always ends true.